CardNoCornerImgv crashes with a NullPointerException if it is laid out before an image has been set on it. Its fitting code should do nothing when no drawable is present, so the view can be placed in a layout and given its image later.

In CardNoCornerImgv, the method that fits the image reads the image matrix and works out the view's inner width and height from its padding. It then calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() without checking for null. An existing comment says layout needs a drawable set before the first frame. That only records the risk. Any caller that sets the image later, for example after an asynchronous load, gets a NullPointerException during layout.

The fix is to return early when getDrawable() is null, before any intrinsic size is read. There is nothing to scale yet, and the fit should probably run again once a drawable arrives. That depends on how this method is triggered, and I still need to check it. I could instead default the sizes to zero, but that would risk dividing by zero in the scaling maths further down. A test should lay out the view with no drawable and confirm it does not crash.